The code throughout the app dereferences `findViewById` results as if they can never be null. In this adapter's view holder, that happens when it sets up and fills the tag grid and the attribute title. With `findViewById` now probably treated as returning a nullable view, those call sites no longer build cleanly. They should compile again and keep behaving as they do now.

In the view holder's `init`, `rvTag` gets a `SafeGridLayoutManager` with 3 columns plus an item decoration for offsets. In `bind`, `tvAttribute` gets `model.title`, and `rvTag` gets a freshly built tag adapter. Each of these dereferences a view looked up with `findViewById`. In `bind`, the results are also stored in local vals, so those locals probably now carry a nullable type, and using them as they are fails to compile. The same pattern runs through other screens, such as `LabelMenuView`, `AlbumView`, `InviteRecallDialog`, `SkillIdentifyActivity` and `ReturnRewardFragment`. So I am handling it as one sweep across the project, not as a fix for this file alone.

I am asserting non-null with `!!` at each use. A safe call (`?.`) would compile too, but it would silently skip the setup if an id went missing. The tag grid could then end up with no layout manager, and nothing would report it. Failing loudly at the lookup matches what a platform-typed dereference did before, so runtime behaviour for correct layouts stays unchanged. Caching the views in fields would cut the repeated lookups, but that is a larger refactor than this needs. A test should check three things: `init` still installs a 3-span grid manager and one decoration on `rvTag`, and `bind` still sets the title text and attaches a tag adapter holding the model's tags.